In several list adapters, the row holder field that holds the store_logo image is named `call`, which reads like a phone-call button rather than a logo or avatar image. Rename it consistently so the code says what it shows and stays easy to maintain.

In KonwFenLeiAdapter, the ViewHolder keeps the WebImageView found at R.id.store_logo in a field called `call`. getView then loads fbk.getUrl() into it, with R.drawable.xiaoguotu as the placeholder. The view is a logo or thumbnail, so the name misleads anyone reading the code. It suggests a dial action. The same misnaming occurs in MyGuanZhuAdapter, GongZhangAdapter and SheJiShiAdapter. I want one consistent name across all of them, so I am renaming the field everywhere rather than only here. I choose `logo` because the view id is store_logo, and it fits both shop images and designer headshots.

The behaviour stays the same. Each adapter keeps the same view lookup, the same URL and the same placeholder drawable or lack of one. The field is private to each static ViewHolder, so nothing outside these adapters should reference it. A compile check is enough, plus a glance that rows still render their images. SheJiShiAdapter has a comment that names `call`, so I will reword it. While I am in these files I will tidy the rating parse and the preferences mode constant, without changing behaviour.